The analytics registry has no entry for the vocabulary match tile in story exercises, so that tile can't be rendered or tracked through the registry the way other UI pieces are. Add an entry that shows a pair's word under its current mark and disables taps once the tile is matched or disabled.

AnalyticsRegistry already wraps composables as thin static entry points. infoAction, for example, just forwards its title and label to TitleBar with the composer. The vocabulary match tile is StoryBarsKt.StoryWordOption, and nothing in the registry reaches it. I'll add a wrapper that takes a VocabMatchPair, a SendReminderContinuation mark, three boolean flags, a click callback and the usual composer and changed values. It passes pair.word and mark.name() to StoryWordOption, a null modifier slot and 16sp text, in the same style as the neighbouring wrappers. The name SendReminderContinuation is unclear for a tile state, but it is the type that carries Correct and Disabled, so I'll use it as it is.

The tile is enabled unless the mark is Correct or Disabled. Any other state stays tappable. The three flags are accepted only to match the expected signature and are never read, and the comment says so. A test should check that taps go through for the other marks and not for Correct or Disabled, and that the word and mark label appear.